The CronPool singleton outlives each test's application, so its "sending.pool" job can point at a pool from an earlier test. Today only the email editor test re-points it. Any other test that sets up an account and sends mail can run against a stale pool. Every test that sets up an account should get a sending pool bound to its own application.

CronPool.getInstance() is a process-wide singleton, while each Robolectric test builds a fresh application and a fresh MessageStore. EmailEditorActivityTest works around this in its setup. It cancels "sending.pool" and schedules it again from store.getSettings(), so the job follows the current store. Other tests that go through the shared account setup in TestAccount get no such fix. They probably send through whatever pool the first test scheduled.

The fix belongs in TestAccount, right after the setup finishes (awaitCode(1) and the ShadowAlertDialog reset). At that point ServiceRegistry.getService("message") returns this application's MessageStore. I keep the same cancel-then-schedule order, so no second job lingers beside the new one. Then I drop the duplicate from EmailEditorActivityTest, along with its CronPool import. That test keeps its store.refresh(), which creates Sent before composing. A good check runs two sending tests back to back and confirms that the second one's mail leaves through its own store.